Local notifications and push notifications still collide on Android versions before 8. There, a local notification is posted under the same notification id as a push, so one replaces the other in the shade. On every version, the local notification's tap intent also uses the same request code as the push. I want local and push notifications kept apart on all Android versions, so that each stays visible and each opens the app when tapped.

In the worker, the Android 8 and later branch already posts with `notificationManager.notify(1, ...)`, and its comment says that id 1 keeps local notifications apart from pushes, which use id 0. The older branch, built on the raw `Notification` with default lights, vibrate and sound, still calls `notify(0, notification)`. On those devices a local notification and a push overwrite each other.

The content intent has a related problem. Both branches, the Android 12 one with `FLAG_IMMUTABLE` and the older one, call `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The push service also uses request code 0 with `FLAG_ONE_SHOT`. If the two intents compare as equal, which is probably the case if both open the same activity, they share one PendingIntent slot. A one-shot intent consumed by one notification could then leave the other's tap dead or replaced. I still need to check how each builds its intent.

The simplest fix follows the convention the code already uses. Local notifications use 1 and pushes keep 0, for both the notification id and the request code. I'll change the request code in both SDK branches and the id in the pre-8 branch. The Android 8+ comment should then drop "on Android 8 and later", since the rule holds everywhere. The push service's comment needs a matching note that local notifications use request code 1. Pushes still share slot 0 among themselves, and I'm leaving that as it is.

A test should post a local notification on a pre-8 SDK and check that it lands under id 1 and leaves an existing push at id 0 alone. It should also check that the content intent's request code is 1 on both an Android 12+ SDK and an older one.